Opening the profile editor with a server reply that lacks one of the expected keys crashes it before any field is filled. The keys are email, client_pass, name_f, name, tel, notes and path_img. A partial reply should instead fill the fields it has and leave the others alone. A missing or empty image path should add no pictures. In the picture list, a file that can't be decoded currently leaves whatever image the recycled row showed last. It should show no picture.

In fillForm every check calls data.get(key).toString() before comparing the result with null. The HashMap returns null for a missing key, so toString throws a NullPointerException, and the null checks never do their job. The image block has the same fault in a different form. It calls toString on path_img, then evaluates imgStrs.equals("") before imgStrs != null. The fix is to test the map value itself for null before any dereference. For the image path that means reading the value as a String directly and putting the null check first, so a missing or empty path skips the split on "@". I keep the existing toString calls inside the guarded branches, since they are harmless once the value is known to be non-null. The empty client_pass branch stays empty.

In the adapter's getView, the catch around decoding a picture is empty. When a recycled holder is reused and decoding fails, holder.image keeps the previous row's bitmap. I clear it with setImageBitmap(null) in the catch so a bad file shows nothing. I considered setting a placeholder drawable, but I don't want to choose one here.

A test should call fillForm with a map containing only a couple of keys, such as client_id and name. It should check that the name field takes the new value, that an untouched field like tel keeps what it held, and that nothing throws. Whether the broken-image case can be driven in a test needs a look. It probably needs a deliberately bad file.